The home-screen widget's recent-activity list misbehaves. Tapping a row's content or icon does not reliably open that row's item: every row seems to share one tap target, so taps land on whichever link was set last. A row whose task has no creator can show the nickname of the row above it instead of none. The loading indicator can also hide before all loading work has finished. Each row should open its own link or the recent-activity screen, show only its own creator's name, and loading should stay visible until all pending loads are done.

While building rows, the code reads the nickname from the task's "creator" map only when that map exists. When it is missing, nickName keeps whatever it held before, probably the previous row's value, so the later isEmpty check passes and the wrong name is shown. Setting it to an empty string in that case makes the existing check skip the text. For taps, every row calls PendingIntent.getActivity with request code 0. Android treats pending intents that differ only in extras as the same one, and FLAG_UPDATE_CURRENT then overwrites the extras. So all rows end up firing the last row's intent. I could make each intent unique through its data URI, but the rows are already numbered by count, so passing count as the request code is the smallest fix. It covers both the link branch and the RecentActivity branch.

For loading, loadingRecentActivity and makeLoadingControls both show progress state, but nothing tracks how many loads are still running. I want to bump servicesLoading each time one starts. I still need to check that every completion path decrements it, and that progress_container is hidden only when it returns to zero. Otherwise the counter drifts and the spinner either sticks or hides too early. Error and refresh paths deserve the same look.

A test on the Robolectric host should place the widget with two or more activities that have different links, then settle. Tapping each row's activity_content and activity_icon must open that row's own link, and a row with no link must open RecentActivity. A task with no creator following one that has a creator must show no nickname. Finally, the progress container should remain visible while background work is pending and hide once settle has run everything.